Danmaku messages that carry a link are meant to show underlined text. Today, turning on the underline also wipes out the paint's other settings, such as antialiasing, so linked danmaku look different and probably rougher than plain ones. Linked danmaku should be underlined and otherwise render exactly like the rest.

In both icon-plus-text rendering branches of DanmakuDisplayer, when danmaku.danmakuLink is not empty the code calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) before drawing chatText. setFlags replaces the whole flag word, so any flags set on the paint earlier are cleared and only the underline bit is left. Anything like antialiasing or subpixel text that was set up front is lost just for linked messages. That is the cause of the odd look.

The fix is paint.setUnderlineText(true) in both places. It changes only the underline bit and keeps the other flags. OR-ing the flag in by hand with getFlags() would also work, but the dedicated setter says what is meant more plainly. I still need to check whether this paint is shared between danmaku. If it is, the underline may stay set for a later danmaku that has no link, and that would need its own reset. A test should draw a linked danmaku and confirm that isUnderlineText() is true while the earlier flags, such as antialias, are still set.